The Bluetooth module logs its MTU messages under a hard-coded "BluetoothModule" string, while other code logs under a shared tag. As part of a cleanup that swaps magic literals for named values, make these MTU logs use the module's common tag so log filtering stays consistent.

In the connect flow, BluetoothModule calls BleManager's setMtu with 244. In onSetMTUFailure, and in the timer callback that fires after the MTU change succeeds, it calls Log.i with the literal "BluetoothModule" as the tag. The neighbouring firmware-update code is moving its literals to named values: operation steps become SFFirmwareOperation* constants and error codes become SFFirmwareCodeType* constants, and FirmwareUpdate already logs with TAG. These two calls are the odd ones out. If the tag text ever changes, they would drift and drop out of a logcat filter on that tag.

I'll replace the literal with TAG in both places and leave the messages and behaviour untouched. I still need to check that a TAG is in scope in BluetoothModule and what value it holds. If it isn't "BluetoothModule", the tag people filter on will change. No test is needed beyond confirming that the module compiles and that MTU success and failure still log under the expected tag.